Importing an old-format backup still writes each word's study progress records and reports how many of those it imported. The app now tracks wrong words instead: the screens, the view model and the repository all work with unresolved and archived wrong words. An imported backup should restore the learner's wrong-word state, and the import summary's third count should say how many wrong states came across. The view model also needs to start the legacy import through the repository. Otherwise a migrating user's mistakes are lost and the summary reports a number that no longer means anything.

Right now `importLegacyBackupBody` decodes the raw backup and builds `wordbookMap` and `wordMap`. The second maps a source wordbook and entry pair to a target wordbook id and a 1-based word order. Inside `repository.database.withTransaction` it then does two jobs. First it creates or renames each wordbook. For an existing wordbook it matches words by text and updates only the definition and example. Second it upserts a progress row from each `progressEntry` whose word it can find, using the word's order as the fallback next-review time, and increments `importedProgress` for each one it writes. That counter becomes the third field of `LegacyImportResult`. This progress write is what is out of step. The rest of the repository is built around `WordWithWrong`, `ArchivedWrongWord` and unresolved wrong-word flows, so the import should write wrong-word state and count that instead.

I am moving the whole transactional body into a repository-level helper. It receives `decoded`, both maps and a counter, and performs the wordbook, word and wrong-word writes. The private body function keeps only the parts around that: decoding, building the maps, the settings writes and assembling the result. I add a public suspend extension on `TorvoZaRepository` that delegates to the private body, so the view model can import it from the repository package the same way it does the other repository operations. For the count I pass a `Ref.IntRef` into the helper, which plays the same role the local `var` played before. Returning the count as the transaction's value would also work. I prefer a counter the helper can increment next to each write it actually performs, so skipped entries are never counted. I also rename the transaction comment to refer to wrong-word writes.

The guarantees have to stay the same. Wordbook, word and wrong-word writes commit or roll back together. The settings writes still run after the transaction and are not undone if it fails. The helper should keep skipping entries whose source pair is missing from `wordMap`, or whose target word can't be found, and leave them out of the count. It also needs to keep the existing-wordbook merge by text, which holds onto each matched row and its order. Callers that show the import summary probably need their wording checked, because the third number now means wrong states rather than progress records.

Tests should pin down four things. A backup containing wrong-word data yields a result whose third field equals the number of wrong states actually written. Entries that can't be mapped are neither written nor counted. A failure partway through the transaction leaves no wordbooks, words or wrong states behind. Importing into an existing wordbook updates definitions and examples without creating duplicate words.